The Share screen's code is hard to read because of meaningless names. The checkbox that stores the "disable_share" preference is called check2. Its change listener's parameter is isChecked1. The spinner callback copies the generic arg2 into a throwaway local before saving it as "sharetimeout", and the nothing-selected branch does the same with a literal 14. I want this tidied so a reader can tell at a glance which control and value are involved. The screen must behave exactly as it does now: same preferences written, same defaults, same checkbox state.

Right now the Share activity holds a CheckBox field named check2, bound to R.id.checkBox3. In onCreate it is checked only when the stored "disable_share" string equals "0", with "1" as the default. Later its OnCheckedChangeListener writes the preference back based on a parameter named isChecked1. The spinner's onItemSelected takes (arg0, arg1, arg2, arg3), copies arg2 into a local index, and puts that into "sharetimeout". onNothingSelected also declares index = 14 just to store it. None of this is wrong, but check2 says nothing about the preference it controls, and the temporary locals only add noise.

My plan is a pure rename-and-inline pass. I rename the field to disableShareCheck, which matches the "disable_share" key it reads and writes. I rename the listener parameter to isChecked and the spinner's third parameter to position. Then I pass position and the literal 14 straight to putInt. I keep the layout id R.id.checkBox3 unchanged, since renaming it would also mean editing the layout XML, and I want this to stay inside one file. I also leave arg0, arg1 and arg3 alone because they are unused, and the odd indentation stays too, so the change stays small.

The risky part is missing a reference to check2 or isChecked1. The field is used at the findViewById binding, in both setChecked branches, and where the listener is attached. Inside the listener, the if-condition is the only use of isChecked1 that I can find, but I should check the else branch and the rest of the listener body for further uses before building. Renaming the parameter to isChecked is safe: nothing else in the anonymous class uses that name, and CompoundButton exposes isChecked() as a method, not a field, so nothing is shadowed. I should also check that no other class refers to check2. It is package-private, so that is unlikely, but it is possible.

Behaviour must not change. A quick manual check, or an instrumented test if the project has one, should confirm a few things. A stored "0" still shows the box checked, and a missing value still shows it unchecked. Toggling the box writes the same "0"/"1" values as before. Picking a spinner entry stores its position under "sharetimeout", and the nothing-selected path stores 14.